The frame's generic dispatch entry points for each screen (wheel2, category, game1, Screen1) reject the arguments real callers pass. The dispatchEvent selector wants the screen object first instead of a component, name, event and argument array. The processException selector wants the screen instead of a Throwable. Events and exceptions routed through the ModuleMethod path therefore never arrive. Both should accept the real argument shapes, and a test should cover this for every screen.

In each screen's frame, the match4 case for dispatchEvent (17 in wheel2, 15 in category, 19 in game1, 23 in Screen1) checks its four arguments as screen, Component, String, String. A caller passes Component, String, String, Object[], so the first check fails and the call returns -786431. The match1 case for processException (16, 14, 18, 22) checks for the screen type, but apply1 hands the value straight to processException, which takes an exception. The fix is to make the checks match the real parameter types: Component, String, String, Object[] for dispatchEvent and Throwable for processException. The per-position error codes and the storing of values in the context stay the same.

I'll add a shared helper to ScreenTest. It builds ModuleMethods for both selectors and calls apply4 with the component from c(), its name, the event and an empty array, expecting Boolean.TRUE. It then calls apply1 with an IllegalStateException. The exception should come back out, and printed output should contain "error: java.lang.IllegalStateException: boom". Each screen test checks one effect of the dispatched event, such as a label's text, the clock being on, or an alert.